The FeedLibraryModule provider factories null-check their results through `dagger.internal.h_2.c`, a name that says nothing about what it does. They should use Dagger's readable null-check helper so the check is clear at a glance and consistent across every factory in this module.

Each static provide method in these FeedLibraryModule factories calls the module method and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". A null therefore fails at that call before any consumer receives it. What `h_2` is remains unclear from its name. It also collides with a feed use case called `h_2` in the save-item-error factory, which is why that factory already has to fully qualify the dagger helper. I am switching every call to `Preconditions.checkNotNull` with the same message and importing `dagger.internal.Preconditions` in place of `h_2`.

The save-item-error factory keeps its fully qualified form, now `dagger.internal.Preconditions.checkNotNull`. The comment that explains the qualification still needs a look, since `h_2` will no longer mean the dagger helper there. I probably still need to confirm that `Preconditions.checkNotNull` exists in the Dagger version we build against. A test should pin down that a module returning null still throws with the same message, and that non-null values pass through unchanged.